The upload view model builds its state holders and launches its load coroutine through helpers whose names say nothing about what they do, such as a "motion tween" formatter used to create state and a dispatch queue used to launch work. This makes upload and error state handling hard to follow and maintain. The state should use ordinary mutable state flows exposed read-only, and the load should launch through a clearly named coroutine launcher in the view model scope.

Right now `uploadsState` and `errorsState` are created with `AlarmFormatter.motionTweenSlow(...)`, seeded with `EmptyUploads` and an empty map of `UploadEntry`, and exposed via `asStateFlow2()`. The load routine resets both states, `UploadsLoading` and an empty map, then starts work with `DispatchQueue.create(viewModelScope(this), ..., OverlayStore(orderNumber, this, halfSessionId, null, 21), 3)`. Apart from `asStateFlow2`, none of those names say "state flow" or "launch", which is the real problem. I will build the states directly with `StateFlowImpl` and expose them using the standard kotlinx `asStateFlow()`, which needs its import. That is cleaner than keeping a project-specific `asStateFlow2` wrapper.

The launch becomes `LaunchHelper.launch(AlignmentCompanion.viewModelScope(this), null, null, PermissionBlock(...), 3)`. The constructor arguments stay the same: order number, the view model, `halfSessionId`, null, and 21. The initial values and the `updateState` calls do not change. I still need to check that callers collecting `uploadsFlow` and `errorsFlow` expect the plain `StateFlow` type. A test should pin down that the initial values are `EmptyUploads` and an empty map, that loading sets `UploadsLoading` and clears errors, and that the coroutine runs in the view-model scope.